The icon-loading code in the image manager casts items explicitly right after it has already checked their type. In the `when` and `if` chains for phone apps, phone contacts and database apps, each branch does something like `item as IApp` or `item as IPhoneContact` even though the `is` check just before it has already narrowed the type. These casts are noise: the compiler flags them, they make the branches read unevenly next to neighbours that pass `item` directly, and they hide the real type. I want them gone with no change in which icons are loaded or how.

Both `loadIcon` and the target-loading path route an item by type. Phone app items and database apps go to `loadAppIcon` or `loadAppItemIntoTarget`, contacts go to `displayContactImage` or `loadPhoneContactIntoTarget`, and the shortcut, `IDBWidget`, folder and dummy branches pass `item` as is. Only the app and contact branches add an explicit `as` cast after the `is` check. Other branches, such as `item.getDbWidget()` under `IPhoneAppWidgetItem` and `loadShortcutItemView(item, ...)` under `IDBShortcut`, already depend on smart casts. So `item` is clearly stable enough for Kotlin to narrow it, and the explicit casts add nothing.

The fix is to pass `item` straight through in those branches: two in `loadIcon`'s phone section, two `IDBApp` branches in the database section, the `IPhoneAppItem` branch in the target path, and the two `IDBApp` branches under the custom-icon checks. I could have left the `IApp` casts in place as a way to document intent. But that only works if `IPhoneAppItem` and `IDBApp` are subtypes of `IApp`, which is what makes the casts redundant now, so they document nothing the types don't already say. A helper or an extra interface would be too much for what is just cleanup.

The one thing I need to check is overload resolution. If `loadAppIcon` or `loadAppItemIntoTarget` has overloads that take `IDBApp`, `IPhoneAppItem` or some other more specific type, dropping the upcast to `IApp` could make the compiler pick a different overload and change behaviour without any error. I'll look at the declarations of both functions before relying on this. If each has a single signature taking `IApp`, the narrowed type converts implicitly and the call goes to the same function. The `IPhoneContact` cast sits inside its own `is IPhoneContact` branch, so it really is a no-op. I also need to confirm the project compiles with no new warnings or errors, since no other file should need to change.

For tests, behaviour should be identical, so what matters is that each route still works. Loading a phone app item, a database app with and without a custom icon, and a contact should still reach the same loader and produce the same image, both through the `ImageView` path and through the target path. If an overload does exist, a test should also confirm that the app branches still call the `IApp` variant.